In the delayed ad-show reporting loop, the loop variable has the generic name `i`, which suggests a counter. It actually holds a delay in milliseconds, used both to schedule the report and as the report's duration value. Rename it so the code reads correctly, with no change in behaviour.

The loop walks the values returned by SharedprefApi.getReportShowadRule. For each entry it posts a Runnable on the main looper, delayed by that entry. When the Runnable runs, and only if the SDK is KitKat or newer and the TemplateView is still attached to a window, it calls ServerApi.adShow and passes the same value as the duration argument. The surrounding comment already calls each entry a delay in milliseconds. The variable's name `i` hides this, and a reader could take it for an index. Naming it `delay` makes the two uses, the postDelayed argument and the reported duration, clearly the same quantity.

This is a pure rename, confined to this loop: its header, the adShow call, and the postDelayed argument. Nothing outside the loop refers to the variable. The type stays a final Integer and is still captured by the lambda. Because behaviour does not change, no new test is needed. Any existing checks of report timing and duration should pass unchanged.